The landing page's current channel id and title are read from many different sources that can disagree. Some fallbacks also cast to String and throw when no value is present. Detail screens, playback and navigation should all take the same current selection, so page ids and titles stay consistent and no longer crash.

Today the landing view model exposes the same notion through several names. MediaDetail reads pageId and pageType. Other call sites read defaultPageId, defaultChannelId, channelId, baseIdSource and their title counterparts, several through `.state.value as String`, which throws when the state holds anything else, null included. MediaDetailContent collects selectedThemeMode. I want every consumer to read the single selected base center id and title, selectedBaseCenter and selectedBaseCenterTitle, and the theme through themeFlow. Keeping the scattered getters would leave them free to drift apart.

In MediaDetail the LaunchedEffect(Unit) still reads the values once when the branch enters composition, so that stays as it is. The other call sites switch to the same pair and drop the casts. Renamed setters (setBaseBox, onRadioClick), BottomBar's state names and detail fields (isLive, isAudio, isDarkColor) change alongside. Tests should check that an item with a null channelID or chTitle picks up the current selection without throwing, and that the detail request uses the current id and title.